On the address book screen, the top header holding the search box and the breadcrumb does not stretch across the full width of the list. It shows narrower than the rows beneath it. It should be as wide as the list so the screen looks right, and a test should guard against it shrinking again.

In HomeAddressBookFragment, the first header is created with View.inflate(act, R.layout.layout_address_book_header, null). Because it is inflated with no parent, the layout params on the layout's root are probably thrown away. The RecyclerView then gives the header default params, and it wraps its content instead of matching the list's width. The fix is to inflate against the list, using LayoutInflater.from(act).inflate(..., rv, false), so the root keeps its own params without being attached to rv. Setting the params by hand after inflating would also work, but it would copy what the layout already declares. I'll also update the comment so nobody later switches back to the null-parent form. The second header, headerView, is created somewhere else, and it still needs a look to see whether it has the same problem.

In AddressBookTest, once "研发中心" has appeared, I take the parent of R.id.tv_search as the header. I then assert that its width equals the width of its own parent, which is the list. This assumes tv_search sits directly under the header's root, and I need to check that against the layout.